JPEG files whose APP segments (an APPn or the APP1/EXIF block) declare a length of 32768 bytes or more are parsed wrongly. The length comes out negative, so the cutting position and the segment skipping go wrong and EXIF reading breaks on large metadata blocks. Segment lengths should be read as unsigned 16-bit values so such files parse correctly.

When ExifInfo walks the JPEG markers, it reads the two-byte segment length with Utility.getOrderInt16 in big-endian order and stores it in fieldLength. In the APPn branch that value sets mInputStreamCuttingPosition to currentPos + fieldLength and drives the skip loop that starts at fieldLength - APP_FIELD_LENGTH. The APP1 branch reads fieldLength the same way. A JPEG segment length is an unsigned 16-bit number. getOrderInt16 probably returns a sign-extended value, since it is stored straight into an int, so any length with the high bit set becomes negative. The cutting position then lands before the segment, and the skip loop, which runs only while skiplen > 0, skips nothing. Parsing resynchronises on garbage.

The smallest fix is to mask the result with 0xFFFF at both call sites. Changing getOrderInt16 itself might break other callers that read signed TIFF values, so those uses still need a check before touching the helper. Other places in this file or in other files that read JPEG lengths should get the same look. A test should feed a segment of length 0x8000 or more and assert that the cutting position and the skip land exactly at currentPos plus the unsigned length. It should also check that a small length parses as before.